Pressing Back once while a back-button listener is attached to the interceptor view makes the listener fire twice, because both the press and the release reach it. Every physical Back press should notify the listener exactly once, while the Back event stays consumed.

Right now handleKeyEvent checks only the key code. With a listener set, any KEYCODE_BACK event calls onBackButtonClicked and is marked consumed, whatever its action. A single press sends both ACTION_DOWN and ACTION_UP, so the listener runs twice, and the method's own comment says so. Other keys, and any key when no listener is set, are not consumed. I want to leave that untouched.

I'll call the listener only on ACTION_UP, which matches the usual click convention of acting on release. I'll still consume every Back event, down included, so no half of the press reaches the default pre-IME handling or anything else. Dropping the down event instead would let it through. I also need to update the method comment to say the listener runs once per press. The existing test sends only a down event and expects one "back" click. It should now send both down and up, assert that each is consumed, and assert that exactly one "back" is recorded. A non-Back key should still not be consumed.